The ad-limit calls in our ad adapters read backwards. On a click the code calls AdLimitManager's recordShow, and on an impression it calls recordClick, even where comments say "记录点击" or "记录展示". This makes the show and click counting hard to check. Every call site should use the name that matches the event it records, with no change to what gets counted.

In this interstitial adapter, the first listener callback, probably the click handler, calls recordShow(sessionId, 2, platform) with three arguments. The second callback, which forwards the ad info, resolves the session id and reports the event, calls recordClick(sessionId, 2, ecpm, platform) with four arguments. The other adapters follow the same pattern: the form that takes eCPM runs on display and the short form runs on click. So the names in AdLimitManager are probably swapped relative to what each method does. I am renaming the methods inside AdLimitManager to match their meaning, and not moving calls between callbacks. That way each call site keeps its argument list and its counting.

Because the rename flips both names, I have to update every caller in the same change. That includes this file, the reward, splash, native, feed and full-screen adapters, and any caller I have not checked yet. A stale caller would either fail to compile because of the arity difference or, worse, quietly count the wrong event. A test should fire a show and a click for one session and ad type. It should check that the impression count, with its eCPM, rises only on show and the click count rises only on click.